In the manage-sharing test, the step that backgrounds the app on the stop screen builds an Instrumentation object by hand to save the activity's state. This bypasses the test's own activity controller and the lifecycle it drives. The save should go through the test driver's controller, so the stop-screen state-saving path is exercised the way the rest of the test runs.

At the moment the test does `new android.app.Instrumentation().callActivityOnSaveInstanceState(d.activity(), new android.os.Bundle())` right after tapping manageSharing_stop. A fresh Instrumentation instance isn't connected to whatever drives the activity in this test harness. The driver `d` already exposes a `controller`, which is probably a Robolectric-style activity controller, and I should check that. Saving state through that controller keeps the lifecycle consistent with how `d` manages the activity. It also drops the odd fully qualified class names. So I'll call `d.controller.saveInstanceState(new Bundle())` and import android.os.Bundle at the top.

Nothing else in the file needs to change. After the save, the test continues exactly as before. It taps stopSharing_callsAndText and stopSharing_confirm, asserts that the screen contains "Stop sharing with 021", then taps headerDialog_positive. That assertion is what shows the stop screen still works after its state has been saved. I should confirm `controller` is accessible on the driver type.